When a photo is already saved as the case's custom dial and the user opens the custom dial tab and taps sync again without picking a new picture, that saved photo must stay the dial the main screen shows. The upload should go through, and the main screen should be told exactly once that the dial is the saved photo's path, not another path and not nothing. Today only the fresh pick-and-crop flow is covered. A silent break here would leave the main screen showing a different image from the one the case displays.

The existing test covers a fresh pick. The photo is picked and cropped, then converted and packed with its thumbnail. The upload lands on the stub case, param 10 starts with -1, -104, 0, and `SpManager.getCustomDailLocalPath()` ends up as the cropped file. Nothing covers the path where the custom dial tab loads the previously saved file and the user sends it again without choosing anything new. That flow probably goes through a different branch in the fragment, one that reuses the stored path instead of the crop output, so a regression there would go unnoticed.

I am adding a second test to `CustomDailFragmentTest`. It connects a `ZYCX_CASE` stub with an OTA group size of 32 and grants the image and audio permissions. It writes a 240-pixel blue picture into the cache dir and stores its path with `SpManager.setCustomDailLocalPath`. Then it builds `OnLineDialActivity` and selects tab 1. Loading the preview into `iv_bg` is asynchronous, so I pump the stub device and poll, up to 50 rounds, until the drawable is a `BitmapDrawable`. Clicking sync before the preview loads would test a different, half-loaded state.

The right thing to observe is what the main screen actually hears. I subscribe to `LiveDataBus.messageEvent()` and keep only events whose desc is `CMD.Common.CUSTOM_PATH`. The desc check uses `==`, which matches how the command constants are probably compared elsewhere; that still needs a look. After clicking `tv_sync` I wait, up to 30000 ms, until the OTA stub has received a file, then pump a little longer so any late bus posts arrive.

The assertions pin down two things. The first received file is ok, so the resend really uploaded. The list of CUSTOM_PATH values equals exactly the saved photo's path. Requiring exactly one entry catches three failures: a duplicate post, a post of some temporary or converted path, and no post at all. The test needs the `LiveDataBus`, `CMD`, `ArrayList` and `List` imports. No production code changes.